In the custom tab screen's binding, the right-hand icon is passed to the constructor but never kept as a field, so screens cannot reach it through the binding to show, hide or wire it. It should be exposed like the other views.

CustomTabBinding receives an iconRight ImageView in its constructor, and its comment says plainly that iconRight is the only parameter not stored. Every other view it receives, including iconTop, the three tab items, iconLeft, backIcon, tabLayout and viewPager, ends up as a public final @NonNull field. So code holding the binding has no handle on the right icon. Any screen that wants a click listener or visibility change on it probably falls back to a findViewById on the root. That is inconsistent with the rest of the class and easy to break if the id changes.

The fix follows the existing pattern. I declare a public final @NonNull ImageView iconRight between backIcon and tabLayout, assign it in the constructor alongside the others, and trim the comment so it only warns about the three same-typed tab items. The constructor signature stays the same, so the generated subclass and the inflate/bind helpers probably need no change, though that still needs a look. Callers that currently look the icon up by hand could move to the field. A test should inflate the layout and check that binding.iconRight is non-null and is the same view as the one found by its id.